The chat screen and the chat-head room view each keep a "last synced" time per room in shared preferences, which is passed along when fetching a room's logs. Each one builds the preference name on its own from a literal prefix and the room id. Today the two strings match, but nothing keeps them matched. If one side changes its spelling, the two views silently stop sharing sync state and fetch logs from the wrong point. Both should always read and write the same per-room entry.

In ChatActivity the preference name comes from a private instance method, lastSyncKey(), which appends the activity's roomId field to "LAST_SYNC_ROOM_LOG_". It is read when a room is opened and when older logs are loaded, and written after a page of logs arrives. ChatRoomContent does the same reads and writes, but it spells out "LAST_SYNC_ROOM_LOG_" + room._id inline twice. So two copies of one string decide whether the two screens agree on a room's sync time.

The smallest fix is to make the existing helper the single source of truth. I'll make it public and static and have it take the room id as a parameter, so it no longer depends on the instance field. ChatRoomContent, which has a RoomChat and no activity, can then call ChatActivity.lastSyncKey(room._id). The activity's three call sites pass roomId explicitly. A separate constants holder would also work, but the key already lives here, and the chat-head code already imports from this package, so moving it would add churn for no gain. The stored format doesn't change, so values saved before the change are still found. A short doc comment will say what the preference holds.

A test should confirm that lastSyncKey returns exactly the old prefix plus the id. It should also confirm that a time written from one view is read back by the other for the same room.